The photo settings screen lets the sender pick who a toss reaches: everyone, fans only, or everyone except fans. Today only the "fans only" choice has a test behind it, which checks that a stranger never gets the photo. The "all but fans" choice has no test at all, so it could quietly stop working and fans would start getting photos the sender wanted kept from them. I want that choice covered too. After an "all but fans" toss, the photo must not show up in a fan's feed or a fan's shake, and a stranger must still receive it.

The existing test, fansOnlySettingKeepsTheTossFromStrangers, registers a sender, a fan and a stranger. It picks a picture from the album and opens EditPhotoAcitivity. From there it goes to SetingsPhoto, clicks fans_see and unchecks the WeChat sharing box taren_fenxiang_checkbox. It then goes back and presses ok_shake, and waits until ok_remind's text contains the fans_receive string. It reads the newest photo id from user_album and checks four things: the fan's inbox has the photo, the stranger's inbox does not, the stranger's photo_rolluser has no photo, and share_weixin_text is absent. The fans_no_see option is never exercised.

The simplest option is to copy the whole method with the other audience. That would duplicate about twenty lines of activity choreography, and the pause/stop/restart/resume ordering is easy to get subtly wrong in a copy. Instead I'll take the two reusable steps out into private helpers inside the test class. One is chooseAudience, which takes the editing controller and an audience view id, opens settings, clicks the audience, turns off WeChat sharing, returns, and hands back the SetingsPhoto so the caller can check the check marks. The other is tossEdited, which presses ok_shake, waits for the remind text containing a given string resource, and returns the newest album photo id. The first scenario then reads the same as before, only shorter, and the visibility assertions on fans_see_draw and all_see_draw stay where they are.

Rather than registering new users, I'll extend the same test method with a second toss. Those users already have the fan relationship, and the second toss checks that the audience setting takes effect on the next toss and is not stuck on the first choice. For the second toss I'll build a fresh EditPhotoAcitivity directly from an Intent carrying the same picture URI. Going through the album chooser again adds nothing the first toss does not already cover. The method gets a new name and a Javadoc that covers both audiences.

Under "all but fans" the remind text should contain no_to_fans_receive. The fan's inbox must not contain the new id and the stranger's inbox must. The shake path needs checking too. I'll have the fan call photo_pickup with gender "M" (the sender registers as "M") and expect rsp "0". I'm reading "0" as "nothing to pick up", on the assumption that the album toss is no longer pending for the fan by then. I should confirm that against the server's pickup semantics, because the test stays valid only if the earlier fans-only photo does not remain pickable. The stranger's photo_rolluser check in the first part already follows the same idea from the other side.

There are a few edge cases. The album's first entry must be the second toss, so since_id "0" with num "20" has to return newest first. The code already depends on that for the first toss. The earlier activity controller is simply replaced and not destroyed. That is probably fine under Robolectric, but it is worth keeping in mind if leaks appear. The WeChat flag gets reset on every chooseAudience call, so both tosses share the same settings apart from the audience.

Other files change alongside this one. I need to check that the no_to_fans_receive string and the fans_no_see view exist with those ids, and that the server stub honours the not-fans audience in both the feed and pickup. The test should pin down all of it: the remind text for each audience, inbox membership on both sides, and pickup returning nothing for a fan.